In the purchases list screen, the field holding the BaseApi instance is named requestQueue, though it is an API client with an error listener and not a request queue. The misleading name makes the loading and error-handling code harder to follow. The field should carry a name that matches what it holds.

The fragment keeps a BaseApi in a field called requestQueue. It builds it on attach with the context and an ErrorListener. On error, that listener steps page back when a later page was loading, so the next scroll asks for it again. The field is then passed to TransactionApi.create when transactions are fetched for the month held in the view model. Nothing about the field acts like a queue. Readers may expect queue semantics, such as cancelling or batching pending requests, and go looking for them. That is the whole problem. I am renaming it to apiClient, which says what the object is, rather than changing its type or wrapping it.

This is a private field, so only this class refers to it. I need to update every use: the assignment in the attach path and the argument to TransactionApi.create. I should also search the rest of the class for any remaining mention, such as a cancel or clear call in a detach or destroy method. Behaviour stays the same, so existing tests of loading and paging should pass without change. No new test is needed beyond the code compiling.